In the app module, only the fragment_explain layout is wired into the data-binding mapper. Every other layout with a generated binding class gets no typed binding when a screen, dialog or list item inflates it through DataBinding, so screens that rely on their binding break. The translation module's mapper registers nothing at all. Every layout that has a usable binding class should resolve to that class, with all of its view fields populated. A few layouts whose binding base class does not exist yet can stay out for now, as long as that choice is documented.

Right now the com.mg.yurao DataBinderMapperImpl extends LayoutBinderMapper and registers a single entry: R.layout.fragment_explain with tag "layout/fragment_explain_0" mapped to FragmentExplainBindingImpl::new. Every other layout in the package has a generated binding class in com.mg.yurao.databinding, but none is registered. A DataBindingUtil.inflate or setContentView call on about_fragment, activity_login, vip_item_view and the rest probably finds no mapping and returns null, or fails further along. The root cause is missing registrations, not anything in the binding classes. The same gap exists in the com.mg.translation mapper, whose constructor is empty.

The fix is one register call per layout, using the existing pattern of layout id, "layout/<name>_0" tag, and constructor reference. Some layouts map to a class named *BindingImpl (AboutFragmentBindingImpl, TopHeadViewBindingImpl). Others map to a class whose name does not follow the layout name: activity_base_full goes to FrameContainerBinding, bottom_history_layout to EditorDeleteBinding, fragment_task to TaskPointsBinding, personal_mine_fragment to PersonalMineLoginBinding. The reason for those names is unclear, but they are the concrete classes for those layouts, so I register them as they are instead of renaming anything.

activity_login and fragment_text each have two concrete classes. I considered registering both under different tags, but these layouts live only in res/layout, so the only tag that will ever appear is the _0 one, and a second registration would have nothing to match. So each tag gets exactly one class: ActivityLoginBindingImpl and FragmentTextDialogBinding. The other class (ActivityLoginAltBindingImpl, FragmentTextDefaultBinding) still works when constructed directly on the inflated tree. FragmentTextDefaultBinding has no slot for translation_alert_dialog_root_view, so that field stays null. Anyone reading the mapper should know this, so I put it in the class comment.

activity_splash, bottom_layout, fragment_home and fragment_sheet_vip I leave unregistered because their binding base class is missing and a constructor reference would not compile. The comment names them so the omission reads as deliberate, and they can be added once the base classes exist. The imports grow to cover every class referenced.

The translation module needs the same treatment: nine registrations, covering crop_result_view, the speed_* layouts, translate_bottom_language_item_view, translate_bottom_layout, translate_speed_result_item_view and translation_toast_view. Two of those also map to classes named differently from the layout (SpeedResultItemViewBindingImpl, ToastViewBindingImpl).

For tests, a Robolectric test per module should walk a table of layout id to expected class and inflate each one through DataBindingUtil.inflate. It should assert the exact binding class, not just non-null, so a wrong constructor reference is caught. It should then reflect over public non-static View fields, plus nested binding fields in the app module, and assert each one is non-null, which pins down that every view is actually bound. In the app module the test also constructs ActivityLoginAltBindingImpl and FragmentTextDefaultBinding directly on freshly inflated activity_login and fragment_text trees and runs the same field check. For FragmentTextDefaultBinding it explicitly skips translationAlertDialogRootView, so that known null is documented rather than hidden. The table should mirror the register calls one for one, so adding a layout to one without the other stands out.